The sleep timer service loses time while the phone is in deep sleep, so an overnight session under-reports the time slept. Its ticker also reschedules itself with no delay, which keeps the device busy, and it keeps running after the service is destroyed. The notification should start by showing the elapsed time, "0:00" for a new session, rather than an unset value.

Right now onStartCommand takes startTime from SystemClock.uptimeMillis(), and the code's own comment says this clock stops during deep sleep. A sleep tracker runs exactly while the screen is off, so elapsedMillis and totalElapsed fall behind real time. I need elapsedRealtime() for the start time and for the per-tick difference, and the two must use the same clock or the subtraction is meaningless. The ticker reposts itself through postDelayed(this, 0), which is a busy loop. Since the text only shows minutes and seconds, a one-second delay is enough. onDestroy does nothing with the handler, so the runnable outlives the service. I'll remove the callbacks there, guarded for a null handler in case onStartCommand never ran.

There is also an ordering problem. startSleepTimerNotification is passed timeText before the ticker has ever run, so the first notification gets an unset string. Running the ticker once before building the notification fills in timeText and also starts the repeating schedule. The test should check that, right after startCommand, the foreground notification's EXTRA_TEXT is "0:00".